The permission helper in com.belnenix.yiban.util is being renamed as part of a broader tidy-up of the util package, and every caller must follow. The location-permission screen still references the old helper for its fine-location check, its permission request and its "don't ask again" handling. That breaks the build and leaves callers inconsistent. After the rename it should compile against the new helper, with permission behaviour unchanged.

Today WebLocationActivity uses the old PermissionUtil helper in three places. It checks whether fine location is granted through PermissionCheckUtil.checkPermissions before calling initViews. It passes the FINE_LOCATION permission to AndPermission when the user taps to grant. In the denied callback, it stores the result of shouldShowRationale through ConfigStore.setGeographicalPosition and then finishes. Once the helper carries its new name, PermissionUtils, none of these references resolve. The fix is a straight reference swap: the import plus each use of LocationPermission.FINE_LOCATION and shouldShowRationale. The call structure stays the same, as does the AndPermission chain, and ConfigStore is still only written in the onDenied path.

I am not reworking the flow, for example by moving everything onto PermissionCheckUtil. That would change behaviour in a commit that should only be a rename. Other callers need the same swap, including the video, download and video-browse screens. Some of them use other members, such as CAMERA, STORAGE, PERMISSIONS, isAlwaysRefused and isPermissionPermanentlyDenied. I still need to confirm that the renamed class keeps all of those names and signatures. There is no new logic to test, so a successful build is the main check. A manual pass on the location screen, granting and then denying, should confirm that the rationale flag is still saved and the screen still closes on denial.